In the "more" tab, the wallet row picks its destination based on whether a trip is active, not on whether the fleet has the credit wallet (driver deposit) turned on. Drivers in credit-wallet fleets can land on the wrong wallet screen or get a toast. Routing should follow the credit-wallet setting.

Today, handleWalletResponse ignores a null response or null wallet and clears the error on any code other than 200. On 200 it branches on DriverViewModel.isTripActive(), which reads repository.isTripActive(). With that true, an enabled wallet opens the wallet list and a disabled one opens the credit wallet. With it false, an enabled wallet opens the cash wallet and anything else shows a toast. That condition is wrong: whether the credit wallet applies is a fleet setting, and the repository already exposes it as isDeductionEnabled(). ProfileFragment branches on the same call to decide whether to hide the wallet entry, so it has the same problem.

I'll make isTripActive() return repository.isDeductionEnabled() in DriverViewModel. That fixes both screens at once and leaves the call sites alone. Renaming the method would be cleaner, but it would touch every caller. I'll also reword the doc comment and inline comments in both fragments so they talk about the credit wallet rather than a trip. A Robolectric test should cover a fleet with the credit wallet on. It signs in by user name, taps imgWallet and expects ListWalletsActivity. It then opens ctlCreditWallet and checks that CreditWalletActivity shows "$20.00" in tvBalanceAmount.